The home font screen fragment no longer builds against the current project APIs. Its imports still point at the old `track` and `util` packages, which have moved under `app.track` and `app.util2`. Its tab setup calls one-letter methods (`c`, `n`, `t`, `a`) that mean nothing to a reader. It also uses a retry setter, a subscribe live-data getter and an `ActivateEvent` entry point that have since been renamed. The fragment should compile and behave as before, with tabs, retry, subscription refresh and the activation load on resume all still working, and it should read clearly.

Right now `HomeFontFragment` imports `specFromBundle` from `track`, and `runIfStarted` and `setOnSingleClickListener` from `util`. Those helpers live under `app.track` and `app.util2` now, and the file already imports `Event` from `app.util2`. Fixing the import paths should be enough for those three, since the call sites use the same names. I still need to confirm the signatures match.

The tab wiring is the least readable part. `tabLayout.c(pagerAdapter)` registers the adapter as the tab-selected listener. Inside the `TabLayoutMediator` callback, `tab.n(...)` sets the custom view and `tab.t(...)` sets the title. The trailing `.a()` attaches the mediator. I'll switch these to the normal Material calls: `addOnTabSelectedListener`, `setCustomView`, the `text` property and `attach()`. That means the adapter has to be accepted as an `OnTabSelectedListener`, which probably already holds given how it was passed before, but I should check the adapter's declared type. The behaviour stays the same: the same layout, the same title from `getTitle(position)`, and attach called once.

The other renames follow the current shape of those APIs. The page status view exposes `retryListener` as an assignable property rather than `setRetryListener`, the same change the cool font list fragment is going through. `SubscribeManager` exposes `subscribeLiveData()` instead of `getSubscribeLiveData()`. On resume, `ActivateEvent.load(requireActivity())` becomes `ActivateEvent.INSTANCE.loadAd(requireActivity())`, which probably means `ActivateEvent` is an object reached through its `INSTANCE` and its method is now `loadAd`. The cool font list fragment moves to a `loadAd` naming too. I won't refactor anything else in this class. The view-model-scope comment in the subscribe observer and the clearing of `tabShowRecord` on resume stay as they are.

There is no new logic here, so what matters is that the project compiles and the screen behaves the same. A UI or instrumentation check should confirm four things: every category gets a tab with the custom layout and title, selecting a tab still reaches the adapter's listener, retry still calls `fetchCategories`, and resuming still triggers the activation ad load. It is also worth checking that the subscribe observer still calls `refreshSubscribe` whenever the live data changes.